CountryActivity casts the result of findViewById to ATNativeAdView before handing it to AdsManager.nativeAd, and it imports that type only for the cast. The cast and import add noise and should go. The native ad should still load into the same views as it does now.

In onCreate, CountryActivity passes (ATNativeAdView) findViewById(R.id.native_ad_view) to AdsManager.nativeAd, and the only reason for the com.anythink.nativead.api.ATNativeAdView import is that cast. Since API 26, findViewById is generic, so the compiler infers the target type from the parameter and the explicit cast adds nothing. I'll drop the cast and the import. The runtime check stays the same: if the view is not an ATNativeAdView, the implicit cast still fails. Behaviour should not change, and the ATSDK.init note above the call stays true.

This assumes AdsManager.nativeAd declares that parameter as a concrete type and is not overloaded. That is probably so, but I should check, because otherwise inference could become ambiguous. CategoryActivity has the same cast and import, and the VideoViewActivity, VideoPlayActivity and MainActivity findViewById casts are the same kind of cleanup, so I'll tidy them together. No new test is needed. The check is that the project compiles and that the native ad still renders on this screen.